The data-binding implementation classes for the reward and game tiles each use their own click-callback type. ActiveBonusTileBindingImpl uses BindingClickListener, others use CallbackClickListener or even OfferFragment, and they call into a separate ViewBindingAdapters class. These tiles should use the same generated click-callback listener and shared binding adapters as the rest of the app. Tile clicks would then be routed one way, and loading an image or attaching a debounced click would behave the same on every tile. Each tile's click behaviour and bound fields must stay as they are.

Today ActiveBonusTileBindingImpl implements BindingClickListener.ClickCallback. Its constructor builds a BindingClickListener with itself and id 1 and keeps it in mClickCallback. executeBindings attaches that listener to actionIcon through ViewBindingAdapters.setDebouncedClickListener, and only on a full rebind (bit 16). It loads imageIcon through ViewBindingAdapters.loadImage when bits in 17 are dirty. The click arrives in onClick(int, View), which reads mPresenter at click time, so a click before setPresenter, or with a null presenter, does nothing. Each sibling binding has the same shape, with PastRewardBindingImpl also using BindingClickListener and the others their own callback type, and GameItemBindingImpl calls bindImage where the others call loadImage.

I will make this class, and the siblings, implement com.brisania.lr_android.generated.callback.OnClickListener.Listener. The constructor will build that OnClickListener with id 1, and the callback method becomes _internalCallbackOnClick(int, View). The name is unusual, but the Listener interface needs it. The adapter calls move to o.BindingAdapters with the same arguments. The package name o is unclear to me, and I need to confirm that its setDebouncedClickListener and loadImage match the signatures used here, including the trailing nullable parameters. I am not adding a small adapter around each private callback type: routing every tile through one listener is the goal.

The dirty-bit masks, the once-only listener creation, and the click-time read of mPresenter stay the same. Other users of BindingClickListener, CallbackClickListener and ViewBindingAdapters still need a look before any of them is deleted. A test should inflate the tile, click actionIcon before and after setting a presenter, and check that the presenter sees the click only once it is set. It should also check that the listener survives a property-only rebind and that the title still reaches loadImage for imageIcon.